Registering a free return or exchange without a ticket in the returns screen crashes. This happens when no order is loaded, because the credit log entry reads the client id from the order. The return should be saved and logged for the selected client, and the receipt menu should open.

When DevolucionesLibreActivity registers a return, it builds a bitacoraCreditoDto to log the data it uses. It fills the client with pedidoMovilDto.getIdCliente(). In the free, no-ticket flow, pedidoMovilDto is probably still null at that point, since the return is not tied to one selected order. So the call throws a NullPointerException, and the flow stops before the return is saved. The activity already holds the chosen client in IdMovilCliente. That is the right fallback: when there is no order, use that client id, and keep reading the order's client id when an order exists.

I am keeping this small. I only guard the one dereference and leave the log's other fields alone. Other uses of pedidoMovilDto in this method still need a look for the same null case. The Robolectric test should pin down the full ticketless path: no order loaded, the product is returned against the client's latest delivered order that holds it, the amount is applied to his unpaid order, and MenuImpresionPedidoDevolucionActivity opens without a crash.